The two deposit tests in PaymentFragmentTest, for the over-the-maximum decline and for both saved cards being listed, reach the payment summary by opening add money through the app navigator and typing digits on the amount screen. Each pass back to that screen also sleeps for a second because NEXT only takes one tap a second. This makes the tests slow. It also ties them to the amount keypad and its throttling, which they are not meant to check. I want both tests to open the deposit summary directly for each amount and still assert the same outcomes.

Today `addMoney()` saves a card and calls `AppNavigator.getInstance().openDeposit(app)`. It walks the started activities to find the `AmountSelectorActivity` and builds that screen. Each test then calls `WithdrawalFromListDriver.typeAndGoOn` with key sequences, such as 1,5,0,0 for 150000 and 1,2,5,0,-1,5,0 for 125050, to get the summary intent, and builds `TxConfirmationActivity` from it. `back()` presses Back on the summary, feeds the result to the amount screen, and then runs `Thread.sleep(1000)`. The overflow test also taps `key_delete` once per key to clear the field. The card-list test does the same ten times, typing 2,0 only the first time and reusing the value after that.

The trouble is that these tests are about what the summary does: the "Over the deposit maximum" refusal, exactly one decline screen, and the card list holding two `CardItemType` entries. Yet most of their setup and time goes to the keypad, the result round trip and a fixed one-second wait per iteration. If the amount screen's key handling or throttle changes, these tests break for reasons unrelated to them.

My plan is to build the summary from a deposit intent, using `intent("DEPOSIT", amount, null)` for each amount and `withCard()` up front. Then `addMoney()`, `back()` and their imports of `AppNavigator`, `WithdrawalFromListDriver` and `AmountSelectorActivity` can go. The other option is to keep the amount screen and shorten or stub the throttle. That still couples the tests to the keypad, so a direct intent is cleaner. I still need to check that `intent(...)` carries the same extras the amount screen would have put in its result, or the summary could behave differently than in the app.

With no amount screen to return to, each iteration ends with `finish()` on the summary instead of Back. In the overflow test the pause/stop/restart cycle and both decline counts stay exactly as they are. The final 200.00 deposit goes through `confirm(open(intent("DEPOSIT", 20000L, null)), "1234")`, and the balance check on `StubServer` does not change. The doc comment drops the part about Back on the amount screen, since that step no longer happens. In the card test the adapter was read through a lambda after `until { false }`. I'll read it directly after the wait; this behaves the same because it is still fetched once every answer has landed.

On edge cases: each iteration now starts from a fresh intent, so nothing carries over between amounts. The key-clearing loop existed only to empty the field, so it goes away. The card test still clears local cards before every open, so the "local list first, then server's" ordering it targets is still exercised on each of the ten opens. Finishing the activity instead of pressing Back means I no longer cover the result path to the amount screen, but these tests never asserted anything about it.

What the tests must keep pinning down: for both 150000 and 125050 the refusal text reads "Over the deposit maximum", exactly one decline screen opens, and none opens after coming back. After that, 20000 raises the balance by exactly 20000. Across ten opens, both saved cards are listed every time.